Across the mod's procedures and tests, block state writes pass a bare 3 as the update flags to world.setBlock. Anyone reading the redstone transmitter's neighbour-change logic, the red redstone lamp update, the programmed filler, or the test harness has to already know that 3 means "notify neighbours and send to clients". Magic numbers like this, and the raw 256 key code in the tests, make the intent hard to read and easy to get wrong when copied. The flags should be expressed by their named meaning, with behaviour left exactly as it is.

Right now RedstonetransmitterQuandLeBlocVoisinChangeProcedure writes its "power" integer property and its "powered" boolean property through world.setBlock with the literal 3 as the flags argument, once in each branch of the two if/else blocks. The same literal shows up in RedstoneLampRedUpdateProcedure, in ProgrammedFillerActiveProcedure for both the filled block and the "used" flag, and in the test class wherever it places redstone blocks or air. Nothing is broken. The problem is that a reader has to decode the bit flags in their head.

Minecraft's Block class already defines UPDATE_ALL, which combines neighbour updates and client sync and has the value 3. Using it needs nothing new, only an import of net.minecraft.world.level.block.Block in each file that lacks one. I considered writing the combination out as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is more verbose and says the same thing, so the single named constant is the better choice. I also thought about putting a small helper around the repeated getProperty/setValue/setBlock pattern. That would widen the change past renaming, so I'm leaving the structure alone. In the test, the Escape key code 256 gets the same treatment with InputConstants.KEY_ESCAPE, which needs the com.mojang.blaze3d.platform.InputConstants import.

The edge case that matters is value equivalence. UPDATE_ALL has to equal exactly 3, or neighbour propagation changes. That would break the transmitter chain, where a second transmitter reads one less than the first, and the lamp's light emission. The scheduleTick call that follows stays untouched. I should still grep for any remaining bare 3 passed to setBlock in the files not covered here, so the codebase ends up consistent.

The existing test already pins the behaviour down. When a redstone block is placed, the chain should read "15/true", "14/true", "15/true", "15/true". The lamp's light emission should be 15. A lone transmitter should drop to "0/false" once the block is removed. The programmed filler should issue its setblock command once and set USED. These assertions must still pass afterwards, which would confirm the flags are unchanged.